In the dynamic-post list, rows whose bean has no head image sometimes show another user's avatar after scrolling. Refreshing with the adapter's own list can also empty the list. Rows without an avatar should show the default placeholder, and refreshing should keep the data.

In onBindViewHolder, a Glide load into holder.headImage starts only when bean.getHeadImage() is non-null. When it is null, nothing happens. A recycled holder therefore keeps the previous row's drawable, and an earlier request may still be in flight and land later. For the null case I clear Glide's pending request on the view and set DrawableIds2.jy_dongtai_dt_sy_1 directly. That is the same placeholder the load path uses, so an empty avatar looks the same as one that is still loading. Only setting the image resource would not stop a stale request from overwriting it.

setData clears items when it is non-empty. If a caller passes the same list instance, clear() also wipes mlist, and the following copy probably adds nothing, leaving the adapter empty. I skip the clear when items == mlist. A test should bind a row with an avatar, rebind it with a null-avatar bean and check that the placeholder shows. It should also call setData with the adapter's own list and check the item count is unchanged.